When fetching an order's details fails with a settings error or a context-operation error, the command currently reports nothing back to the caller. It should report a failure in every error case, so callers are never left waiting without a result.

In GetOrderDetailCommand, the try block ends in three catch clauses. Only the MobyKException branch logs the error and calls commandFailed with FoodMarketPlugin.ERROR_CODE_UNKNOW and the exception message. The SettingsException branch is empty, and the ContextOperationException branch only prints a stack trace. In both cases the command ends without any success or failure signal, so whoever invoked it is probably left waiting for a callback that never comes. The comment in the MobyKException branch even says that a SettingsException produces no output.

The fix is for both silent branches to call commandFailed the same way the MobyKException branch does. I'm reusing the existing unknown-error code rather than introducing new codes, since nothing yet needs to tell these cases apart. The stale comment has to be reworded to say only what that branch now does. I'm leaving the existing logging as it is. One edge case: e.getMessage() may be null, and that should be checked. Tests should throw each of the three exceptions and assert that commandFailed fires exactly once with ERROR_CODE_UNKNOW.